On the hot-rank screen, switching from the gold (points) ranking to the ticket ranking does nothing. toTicketUI is empty, so users can never reach the ticket ranking or its award records. Switching should show the ticket ranking in the same container, and switching back should return to gold with both pages keeping their state.

ActivityHotRank hosts its rank fragments in R.id.fl. The class comment says fragments are created once and then hidden or shown rather than replaced, but toTicketUI has an empty body. The gold page's switch calls into it and nothing happens. I'll fill it in to match that pattern. It hides mGoldFragment if it exists. On first use it creates mTicketFragment, gives it a BackToGoldListener so the ticket page's own switch can return to gold, and adds it to R.id.fl; on later calls it just shows the existing one. It then commits. Replacing the fragment would lose the ticket page's loaded list and period choice, so hide/show is the right fit.

The gold is hidden whichever branch runs, which avoids the bug being fixed in KingRankActivity, where the other fragment was hidden only in the show branch. The test should drive the real switches. Clicking gold's imgBg should hide gold and show a ticket fragment. Clicking the ticket's imgBg should hide the ticket and show gold again. Clicking gold once more should reuse the same mTicketFragment instance, visible again.